During a recording, the location-sharing controller does not react to several events it is meant to handle. Timer ticks never trigger a send. The send timer keeps running when the app goes to the background. Turning the "share location during recording" preference on or off has no effect, and neither does logging in or out. Regaining connectivity does not push a location. The online-friends list can also include the signed-in user. These events should drive sharing correctly, so that it follows the user's setting and login state and friends see timely positions without duplicates.

The `invoke` dispatch in `RecordingStateCallback` switches on `caseIndex`, but it has branches only for the kinds that callers currently build, such as 6. Kinds 1 through 5 and 9 exist only as commented-out blocks in a companion file, whose header says each block goes back into the `when` once it is needed. So a tick, a lifecycle change, a preference key, a network change, an account event or a friend list routed through this callback reaches no matching branch. I still need to check what the fallthrough does today.

I am moving those six blocks into the `when` exactly as the companion file holds them, rather than rewriting them. Cases 3 and 5 have identical bodies except for the cast of `value`, and a shared helper is the obvious cleanup. For now I keep them parallel, so each branch can be compared line for line with the text it came from. A tick (case 1) sends only when `isSendDue()` allows it. Connectivity returning (case 4) sends straight away with no due check. The foreground state starts the timer. The background state disposes `timerSubscription` through `Disposables.dispose` and sets it to null, so the next foreground start begins afresh. Cases 3 and 5 turn sharing on only when `pref_share_location_during_recording` is true and `featureFlags`, cast to `UserStore`, reports logged in. Otherwise they turn it off. Case 9 filters out the friend whose id equals `getUserId()`.

There are edge cases in how each value is cast. A null lifecycle fails on `!!`. Case 4 casts `NetworkInfo` as non-null. The list cast in case 9 is unchecked. Cases 3, 5 and 9 all depend on `featureFlags` really being a `UserStore`, and that probably holds, but I want to confirm it. The file also needs imports for `AccountEvent`, `UserStore`, `Disposables`, `NetworkInfo` and the lifecycle state, which I alias as `AppLifecycle`. In the companion file I delete the moved blocks and rewrite its header, noting what kinds 0, 8 and 10 still lack.

Tests should check the following. A tick with `isSendDue` false does not send. Background clears `timerSubscription`. Foreground starts the timer. The preference set while logged out disables sharing. Disconnected network info does not send. The friend filter removes only the signed-in user's entry.